EventBatch still keeps its repeated events field typed against the old list types, ProtobufList with ListMutator.EMPTY as the empty default and an AbstractProtobufList cast for the mutability check. Other code now uses the renamed list types, so EventBatch should be moved onto them to stay consistent and keep compiling.

Right now events_ is declared as a ProtobufList and starts out as the shared ListMutator.EMPTY. addEvent reads the field and casts it to AbstractProtobufList to check isMutable. If the list is not mutable, it calls mutableCopyWithCapacity with twice the current size and stores the copy back. The list types were renamed elsewhere: the interface is now ProtoList, the shared empty instance lives on ProtoArrayList, and the base class that carries isMutable is ArrayBackedList. EventBatch has to follow, and the simplest fix is to swap the types and keep the logic as it is.

The doubling rule has an edge case worth keeping. When the list starts empty, oldCapacity is 0 and so is the requested capacity. I need to check that ArrayBackedList's mutableCopyWithCapacity still handles a zero request and grows on add. I also need to confirm that ProtoArrayList.EMPTY reports isMutable as false, so the first add copies it rather than changing the shared instance. Any other messages or generated accessors that refer to the old names probably need the same change. A test should add events to a fresh batch, check their count and order, and check that a new default batch is still empty afterwards.